The doorbell face management screen no longer builds. It refers to a coroutine type under a name that does not resolve. It calls permission helpers and an upload-screen starter under names that the current controllers and upload activity do not offer. It also relies on a list-refresh helper that it never imports. Please bring the screen back in line with the current APIs so the module compiles. Behaviour must stay the same: album and camera open straight away when no permission request is needed, and a picked image still opens the upload screen.

The activity stores its running work in a field typed as `k`, imported from `kotlinx.coroutines`. That name does not resolve, so the import and the field should use `Job`, the type that `launch` returns. In `checkOpenAlbumPermission` it calls `requestMediaPermissionsIfNeeded` on `mediaStorageController`. In the dialog's camera branch it calls `requestPermissionsIfNeeded` on `cameraPermissionController`. In the album result callback it starts the upload screen through `BellUploadFaceActivity.startActivityWithImage`. I will switch these to the names the callees offer now: `requestReadWritePermissions`, `requestPermissions` and `BellUploadFaceActivity.launch`. The arguments stay the same: the activity, the `CAMERA` permission array, and the device id, the URI string and `null`.

The risk in a rename is a silent change in meaning. Both call sites treat a true result as "a request was issued, wait for the callback". When the result is false they open the album or camera at once, as the inline comment describes. I still need to check that `requestReadWritePermissions` and `requestPermissions` return true under the same condition. If either one returned true on "already granted", the screen would never open. I also want to confirm that `requestReadWritePermissions` asks for the same media permissions as before and not a wider set. Simply renaming the methods back in the controllers would fight the rest of the codebase. Other callers, such as the face recognition activity, are already moving to the current names.

The file also needs the `updateList` extension. It lives in the util package next to `SimpleDiffUtil` and works on `MultiItemTypeAdapter`. The unnoted-face adapter probably calls it to apply a precomputed diff, so I import it from `com.garviza.doorbell.util`. A test should check these points. A build of the module succeeds. With media permission already granted, tapping the album action opens the picker with no prompt. With camera permission granted, choosing option 1 opens the camera at once, and when the permission is missing nothing opens until the grant. A picked result with no data URI does nothing, and one with a URI starts the upload screen with the URI string and a null extra.